The synchronous dispatch helpers in GCD can hang their caller for good. If the task throws, the flag that ends the wait is never set, so the caller spins forever. If the main-thread variant is called from the main thread, it waits on a task that can never run, and the app freezes. Both sync variants should return once the task has finished, whether or not it threw. When called on the main thread, the main-thread variant should run its task instead of deadlocking.

Right now dispatch_sync_in_thread and dispatch_sync_in_main_thread each capture a one-element boolean array. They set it after task.execute() and busy-wait on it. There are three problems. First, an exception from execute skips the assignment, so the loop never ends. Second, the flag is a plain array element written on one thread and read on another, so the spinning thread may never see the change. Third, posting to mHandler from the main thread queues the task behind the loop that waits for it, which is a deadlock.

I'll keep the spin-wait design rather than move to a latch or future, so the class stays small. The flag becomes an AtomicBoolean so the write is visible across threads, and it is set in a finally block so it is set whether or not the task throws. In the main variant I first compare Looper.myLooper() with the main looper; on a match the task runs inline and the method returns. The exception itself still surfaces on the worker or main thread, not in the caller, unless the main variant runs the task inline. A test should call each variant with a throwing task off the main thread and check that it returns. It should also call the main variant from the main thread and check that the task ran without hanging.